The names around the daily login and package logic say the wrong things. The world map shows or hides the login reward, the daily bag and the novice bag by checking flags and accessors called resetPending, isRewardClaimed and isTutorialDone. PlayerData stores the last login day in a field read through getCoins and the login-day count through getLives. Anyone reading the map or timer screens cannot tell what is being tested. The accessors and static flags should be named for what they hold. Behaviour and saved player records must stay exactly as they are.

In WorldMapScreen the login-reward panel is hidden unless PropManager.resetPending is set. That same flag also makes touchDown and touchDragged fall through to the base handlers, so the map cannot be dragged or tapped while the reward is pending. The daily bag animates when isRewardClaimed is true and isTutorialDone is false. The novice bag hides when isRewardClaimed is true or the "activegame" pref is off. Going by PropManager, these really mean three different things: grantLoginReward clears resetPending, grantBonusProps sets rewardClaimed (the novice package), and grantDailyProps sets tutorialDone (the daily package). checkDailyReset stores year * 1000 + day of year through setCoins and increments a login counter through setLives. The names simply mislead.

I will rename at the accessor level only. PlayerData is Serializable and saved records carry the field names coins, lives, rewardedAdWatched, rewardClaimed and tutorialDone. Renaming the fields themselves would probably break loading of existing saves, so the fields keep their names. The getters and setters become getLastLoginDay, getLoginDays, setLoginRewardTaken, isNovicePackageBought, markNovicePackageBought and isDailyPackageBought. A comment on the fields explains why the names stay. The static flags in PropManager are plain runtime state and are not serialized, so I can rename them outright: tutorialDone becomes novicePackagePending, resetPending becomes loginRewardPending, and dayChanged becomes dailyPackagePending. The conditions in this file must keep their exact logic; only the identifiers change.

Every caller has to follow: LifeTimerScreen's dailybag check, the reset helper in NewProcess that clears the flags, and MapJobsTest. Other references still need a search. The existing map tests should pass unchanged apart from the names. In particular, after the novice package is marked bought the dailybag shows, and a failed daily buy leaves isDailyPackageBought false with no props granted.